The drawing library has reorganised its brush classes and renamed parts of its brush API. The "softness" and "opacity" settings are now exposed under different names, and the web brush no longer takes the view's size. As a result, the Facebook cover editor view no longer builds against the library. It needs to work with the current library again. Every brush style it offers should still draw, and the user's chosen colour, size, softness/opacity value and style should still be carried over when a brush is handed to the view.

ViewFacebookCover imports each brush class (AlphaBrush, BarBrush, WebBrush, SoftBrush and the rest, plus DrawingObject) from com.km.drawonphotolib.brush. On the down event it builds a fresh brush for the current BrushStyle and sets colour and size on it. Depending on the style, it also calls setSoftness(brushSoftness) or setOpacity(brushOpacity), and then forwards the event through handleTouch. setDrawingObject does the reverse. It casts the incoming object to DrawingObject and reads getColor, getSize, getSoftness, getOpacity and getStyle back into the view's fields.

The library now keeps these classes in com.km.drawonphotolib.brushes. The new DrawOnPhotoDialog imports from there, and the other views (ShapeCollageView, DrawViewLandScape) are being moved the same way. The dialog's settings are also now expressed as size, angle and density. So the old package and the softness/opacity accessors are gone, and this file fails to compile on its imports and on those calls. WebBrush likewise appears to lose its width/height constructor. DrawViewLandScape's SprayBrush is changing the same way, which suggests brushes no longer need the view dimensions up front.

My fix is to repoint all nineteen brush imports to the brushes package. The softness value goes through setAngle and getAngle, and the opacity value through setDensity and getDensity. WebBrush is constructed with no arguments. The import of com.km.drawonphotolib.brushstyles.BrushStyle stays as it is, because the style comparisons in the touch handler depend on it.

I'm deliberately keeping the view's own field names, brushSoftness and brushOpacity. Renaming them would ripple into every other method that uses them, and the fields only act as a carrier between setDrawingObject and the next stroke. Changing their names gains nothing for this fix. I'm also not reworking the long if/else chain into a factory, even though the repeated setColor/setSize/handleTouch blocks invite it. That is a separate refactor, and mixing it in would make it harder to tell whether any brush behaves differently.

There are a few edge cases. First, the types need a look. In the dialog, angle is a float and density is an int. If brushSoftness is declared as an int, assigning getAngle() to it will not compile without a cast, and a cast would silently truncate. I need to check the declaration and adjust it if necessary. Second, the alpha brush still takes the context and still gets a round stroke cap, so those calls stay. Third, SoftBrush now receives its value as an angle rather than a softness. I should confirm that the meaning the library assigns to angle is still what the softness control intends. Otherwise the soft brush will look different even though the code compiles.

Other files still on the old package or the old method names need the same treatment, as ShapeCollageView and DrawViewLandScape are already getting, along with any remaining callers in the files I haven't opened yet. A quick search for the old package name and for setSoftness/setOpacity will catch them.

A test should cover several things. Selecting each BrushStyle and sending a down event should produce a non-null brush of the expected class. A stroke made with the web brush should draw even though it no longer receives the view size. Passing a brush with known colour, size, angle, density and style into setDrawingObject should leave the view drawing the next stroke with those same values.